After someone joins a group, its channel does not show up in the side menu when they reopen it. The menu only picks up new channels and groups on its periodic 15-minute refetch. A user who belongs to no groups also keeps seeing the "my groups" entry instead of "join group". The menu should refresh its channels and groups every time it is shown, and it should offer joining a group when the first groups result is empty. The channels test should cover the real flow: a user with no groups joins one by invite code and then sees and uses its channel.

Today the channels test signs in as bob, who apparently already belongs to the group. It waits for "Science notes" in the side menu, opens MY_GROUPS and taps the channel row. The path a new member takes is never exercised: redeeming an invite code and then expecting the channel to appear. I want the test to sign in as alice, open JOIN_GROUP from the side menu, enter SCIENCE2024 in the invite code field and confirm. Only then should it wait for the channel in the menu.

Walking that path exposes two problems in SideMenu. In onShow, it calls scheduleChannelsRequest and scheduleGroupsRequest. I need to check how those behave when a refetch is already queued. Probably they leave the existing delayed message alone, so a menu shown right after joining keeps waiting out the 15-minute refetch and never sees the new group. The fix is to cancel the pending channels and groups messages before scheduling, so every show fetches now. I prefer this over adding a separate refresh call after a successful join. The menu can be reopened from many places, and making show itself refresh covers them all without the join dialog needing to know about the menu.

The second problem is in handling the groups response. The rebuild flag starts out false and presumably flips only when an entry is added or cleared. For a user with no groups, the first response is empty, nothing is rebuilt, and the initial items remain, which appear to include MY_GROUPS rather than JOIN_GROUP. Starting rebuild as true when toClear is null, meaning this is the first result, makes that first response rebuild even when empty. Later empty responses still follow the existing diff logic. I should check that rebuilding on an empty first result does not lose anything already shown, since groupEntries is just being created at that point.

The test helper sideMenuItem also has to cooperate. It calls openDrawer on a drawer that may already be open. With animation, the drawer may not report being opened, so onShow may never run and nothing refetches. Closing and reopening without animation forces a fresh show each time the helper polls inside await. That is exactly what the new SideMenu behaviour relies on.

After joining, the test no longer opens MY_GROUPS. It taps the row on whatever fragment the navigator currently shows. I need to confirm that this screen lists the group's channel, probably because joining lands on the groups screen. The existing check that objects(main) has 2 items stays as it is.

There is also a race on the add-to-channel screen. Its row can be rendered with the channel title before the channel's checked state has loaded, and tapping it too early has no effect. tapRow should accept several texts and match a row only when its view contains all of them. That lets the test wait for both "Science notes" and the addtochannel_item_icon_unchecked string before tapping, so the tap counts and menu_apply actually adds the scene. The await label should join the texts so that failures stay readable. Together, the test pins down three things: joining by invite code works, the side menu shows the new channel on the next show, and a scene can be added to that channel.